The filter dialogs and several views get their drawables and colours through `o0.c_2`, a helper whose name says nothing about what it does. TypeFilterDialog's close icon is one such call. The code should use the standard AndroidX context-compat helper so these lookups are readable and the same in every file.

TypeFilterDialog inflates DialogRoomTypeFilterBinding and sets it as the content view. It then gives the title bar its close icon by calling `c_2.h(context, R.drawable.title_bar_btn_close)`. The click listener calls dismiss and then notifies the outer listener. The only thing I want to change is the class that the icon lookup goes through. The binding, the window setup and the dismiss-then-notify order stay as they are. LocationFilterDialog and MoreFilterDialog follow the same pattern, and the activities and views use the `e` lookup or `getColor` for colours. So I will switch all of them together to `androidx.core.content.ContextCompat`, rather than leave a mix of the two helpers.

I will keep the call shape and the method name `h`, so only the import and the receiver change. I still need to confirm that `h` resolves on ContextCompat with these arguments, or the build fails. A quick check should confirm the close icon still appears on the title bar. Tapping it should still dismiss the dialog before the listener fires.